When a SharedImages registry has a parent, several lookups pass the request on to the wrong parent method or drop its options. Asking for a disabled image returns the parent's enabled image. hasImage makes the parent load an image just to answer yes or no. getImageFromPath treats the path as a symbolic name. The returnMissingImageOnError flag is not passed up to a parent. A null descriptor crashes the cache lookup. Delegation should respect each call's meaning and arguments.

Right now three parent-delegating methods in SharedImages call the nearest-looking parent method, not the one with the same meaning. getImage(symbolicName, enabled) calls parent.getImage(symbolicName) whatever the value of enabled, so a disabled request gets the enabled icon from the parent. I skip the parent when enabled is false. hasImage calls parent.getImage(descriptor), which can create and cache an image as a side effect; parent.hasImage(descriptor) answers the actual question. getImageFromPath calls parent.getImage(path), which looks the string up as a symbolic name; it needs parent.getImageFromPath(path).

The overload getImage(descriptor, returnMissingImageOnError) drops its flag when it delegates. With true, the parent could cache a placeholder image; with false, a failure should yield null so the next level can try. ISharedImages probably has no two-argument form, so I call it through an instanceof SharedImages check and fall back to getImage(descriptor) for other parents. The local cache lookup calls descriptor.toString() before the existing null check inside it, so a null descriptor throws. I move the null test into the outer condition. The inner check then becomes redundant, but I leave it alone. Tests should cover four cases: a disabled request not returning the parent's image, hasImage not populating the parent's registry, path lookups reaching the parent's path method, and a null descriptor not throwing.